The album picker and image cropper calls in the personal info screen, and in other screens, use cryptic single-letter accessors like `a()` and `b(true)`. This makes them unreadable and easy to break. They should use the library's descriptive API names, for example `getPath()`, with the same behaviour.

In `PersonalInfoActivity` the album result loop reads each file's location through `file.a()` and passes the collected paths to `startCrop`. The crop setup builds its options with `Controller.a().a(false).b(true).c(true).d(true).e(true).a()`. Nobody can tell from reading this which flag is which. I'm switching to the named API: `getPath()` on `AlbumFile`, and `Controller.newBuilder()` with `enable(false)`, `rotation(true)`, `rotationTitle(true)`, `scale(true)`, `scaleTitle(true)` and `build()`. The argument values keep their order, so the behaviour should probably stay the same. I still need to confirm that each letter maps to the named method I expect in that position.

The same renaming affects other screens. `RealBusinessBankActivity`, `ActivationCodeUploadActivity` and `BindingCardActivity` use `getPath()`, and `BindingCardActivity` also rebuilds its `Widget` with `newLightBuilder` and named setters. Any remaining screens that use the letter names need the same update, or the project won't compile. A check should confirm that a picked image still reaches `startCrop` with the right path. It should also confirm that the crop screen keeps rotation and scale enabled.